Dark matter hit by a coloured beam should take on that beam's colour, with each channel limited to the strongest value any beam has given it. Today every channel a beam touches keeps growing until it reaches full intensity, so a long exposure to a pale beam still gives a saturated colour.

The colour loop in DarkMatter keeps RGBmax as a per-channel ceiling and grows RGB by pSecondsElapsed / startHP * RGBi[c] * power, clamped by both RGBmax[c] and 1. The ceiling is computed with Math.max(1, ...), so it is always at least 1 and never limits anything. Only the outer clamp to 1 applies. That is why a beam channel of .8 eventually drives the dark matter's channel to 1. Swapping the outer max for min makes RGBmax[c] a running maximum of the beam channels seen, clamped to 1. That matches the intent. The extra Math.min(1, ...) around RGB then becomes redundant but harmless, and I'll leave it. I'll also update the comment to describe the real cap.

There are two edge cases. A beam channel above 1 is still clamped to 1. If RGB[c] starts above RGBmax[c], it is now pulled down to the ceiling, so the initial values are worth checking. A test should pin down the growth step, for example 0.1 s, startHP 2, channel .8 and power 1 adding .04. It should also check that long exposure settles at .8 rather than 1, and that a stronger beam arriving later raises the cap.